The reconnect dialog's button handler still calls the consultation view model through old member names and an unclear `j` setter, so it no longer lines up with the view model's current API. It should keep its existing behaviour against that API. Tapping reconnect either rejoins the same appointment, or reports a failure toast and closes the screen. Nothing should happen once the consultation is finishing.

Right now `onClick` checks `isFinished` and calls `resetConnection`, `connect` and `disconnect`. It posts to `errorMessage` and `closeScreen` through `j`, and the close request carries `Boolean.TRUE`. The view model now exposes an `isFinishing` AtomicBoolean, and its live data is written with `postValue` (for example `showRefreshing`), so the listener has to move across. I map the calls to `isFinishing`, `endConsultation`, `startConsultation`, `markFinished`, `toastEvent` and `closeEvent`. The close request becomes an `Event` wrapping `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'm probably right that `closeEvent` is typed as `Event<Unit>`, but I still need to check that against the view model, along with the other member names.

I keep the control flow exactly as it is. The finishing guard stays first. With an appointment, the connection is ended before starting again with that same appointment. Without one, the consultation is marked finished, then the toast event is posted before the close event, as the comment states. A test should pin down three things. No calls happen while finishing. End comes before start with the original appointment. The no-appointment path posts the reconnect-fail message first and the close event after it. Other callers of the old names still need a look.